Screens that show remote or locally stored images, such as avatars and profile pictures, have no simple way to get a bitmap inside a composable today. Each screen would have to do its own loading, keep it off the main thread and handle caching. We need one reusable Compose entry point that shows nothing until the image is ready. It should prefer a local file or content URI over a web URL and reuse images that were already loaded.

Right now this file has RemoteImageLoader, which takes a local path, an application context and a remote URL and loads a bitmap, opening an HttpURLConnection when it has to. There is also a RemoteBitmapCache that it uses. Nothing connects these to Compose, so callers in the new UI components would each need their own coroutine and state handling. I want one composable helper built on produceState. It starts from the cached value for the key and returns null while a load is running or when the load fails. The key is the local path if it is not blank, otherwise the URL. The actual load runs on Dispatchers.IO, and a successful result goes into the cache.

Callers may call the local source either localPath or imagePath, so I accept both and take whichever is non-null, localPath first. Both remote and key are keys of produceState, so a change in either one restarts the producer, but it starts a load only if the state still holds null rather than the previous image. Blank input must never start a load. A cache hit must skip the loader entirely. A test should check that blank input returns null, that a cached key comes back at once, and that local wins over remote when both are given.